In the stempas list, typing an amount in one row can change the count saved for other rows. After scrolling, a reused row keeps its old text watcher and writes into the wrong entry's "geteld" value. Each row should update only its own entry. Separately, when a network call fails with no message, the user sees nothing. They should get a general error explaining that something went wrong.

In the adapter's getView, every call adds a new ValueTextWatcher to the row's EditText. When a row view is recycled, the watchers from earlier calls are still attached. Each one captured its own position and entry and writes back with entries.set(position, entry) and ProfilePrefs.setStemPassen. Setting the text for the new position, or the user typing, then fires every stale watcher. The old positions get overwritten and the watcher list keeps growing. I will keep the current watcher in the EditText's tag. At the start of binding I remove whatever watcher the tag holds, and only after that do I set the text, so filling in a recycled row does not trigger the old listener. Then I attach the new watcher and store it in the tag. I check with instanceof TextWatcher, so a null tag or a tag of another kind is skipped. A test should scroll a list long enough to recycle rows, edit one row, and check that only that entry's "geteld" changes.

In onFailure, calling t.getMessage().toString() throws a NullPointerException when the message is null. That exception is caught and only logged, so the user gets no feedback. Inside that catch I also call showInfoDialog with a general message asking the user to check their internet connection. The sibling activities get the same treatment in their null-message handlers.